The create-customer-order model builds its POST with cryptic RxHttp calls (c, X, j0) plus a cast from ApiBaseRequestOptions to ApiPostRequest. It should use the library's readable request API and keep the same request and response behaviour, so the code is maintainable like the other models.

Right now the flatMap in CreateCustomerOrderModel gets an ApiBaseRequestOptions from RxHttp.c for "/app/customer/order/add". It sets the JSON body with X(JsonUtils.f(data)). Then it casts to ApiPostRequest to call j0(String.class). The names say nothing about what each call does. The cast is only there because the declared type is too wide, and if c ever returned something else it would throw at runtime. I am switching to RxHttp.post, setJsonBody and parseAsObject, so the variable is typed ApiPostRequest from the start and the cast goes away. The same goes for the ApiBaseRequestOptions import, which nothing else here uses.

Behaviour should stay identical. The endpoint is the same, the body is still the whole bean serialised by JsonUtils.f, and the response is still read as a String, which the presenter ignores. The other models (deliver confirm, stock entering, password and user-info updates, parts receive list) get the same renaming so the codebase is consistent. A test should pin down that the request goes to the same path with the JSON body and that a success response still emits a String.